Meter readers lose work without knowing it. When a customer's data file cannot be written, pressing 保存 on the reading (検　針), collection (集　金) or delivery (配　送) screens appears to succeed. Nothing is stored and no message appears, and the user cannot simply try again once storage is back. Every such failure should show "データを保存できません" and leave 保存 usable for a second attempt.

Two smaller faults need fixing as well. An empty safety-check file should open with every box unticked and save normally. The keypad's sign key should handle a lone minus and long numbers without leaving a half-typed entry.

Today each save path writes through a PrintWriter inside a catch that only prints to the console. PrintWriter swallows write errors by design, so even a stream that opens cleanly can fail with no exception. When the file cannot be opened at all, the catch just logs it. Either way the user sees nothing. In Collect and HaisoPro, and probably in Kensin, 保存 stays disabled after the press, so there is no retry. I want each writer to call checkError after close and throw when it reports a failure. That routes partial failures into the same catch as open failures. The catch then shows "データを保存できません" through Bt.showDialog and re-enables saveB. Checking writability up front would be weaker, because it races with the real write and misses failures midway through it. The other Kensin write path only needs the dialog.

HoanDL reads the first line of the tenken file and splits it. On an empty file, readLine returns null and split throws a NullPointerException, which neither existing catch handles. I will treat that case like a missing file, so all boxes start unticked. I will also use try-with-resources for both the reader and the writer, and show a dialog if the safety check cannot be saved. Saving from the all-unticked state should write today's date, then 1 for every box, with 0 at position 9, where there is no box.

Other problems came up nearby. Kensin and Collect copy the first row into a dataGen array whose size is fixed elsewhere. Kensin's own comment says it must be large enough, so a long two-line record can overflow it. Allocating dataGen to the row's length fixes this in Kensin, Collect and HaisoPro. I am also raising the minimum row-length checks to what those screens actually read. The part-time print flow disables billB, but the dialog's OK re-enables billB, so the wrong button is being guarded. It should disable denpyoB and re-enable it on OK. The sign-key handling lives in keypad code that I still need to look at.

The tests need to fail a save for real. Renaming zlpg/data away does that. Each screen should then show the dialog, keep 保存 enabled, and after the directory is restored, a second 保存 should write the expected field. Another test pins the empty tenken file behaviour. For the keypad, pressing "--" twice then OK should leave rateE empty. Typing 12345678901, reopening the keypad, pressing "--" and OK should give -12345678901.